Several activity test classes each keep their own private copy of the same wait-for-toast helper, and some also copy a wait-for-started-activity helper and inline the tab-fragment reset. They should share one copy, so a fix or change to the waiting logic applies everywhere at once.

In PCLoginSureActivityTest there is a private static toast helper. It calls StandIn.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. RegesitActivityTest has the same helper plus a started(Activity) helper that polls shadowOf(from).getNextStartedActivity(). MineMessageActivityTest has started too, and writes the toast wait out inline. LoginActivityTest spells the same Callable out inline as well. MineFragmentTest resets the ShowFragmentFactory static fields by hand, and LoginActivityTest's setUp does it too.

The tests already import static helpers such as type from LoginActivityTest. So I'll make LoginActivityTest the home of toast, started and a freshTabs reset, rather than adding a new utility class. In this file that means dropping the private toast and adding a static import of LoginActivityTest.toast. The helpers have to be non-private: toast is public, and started is package-private, which is enough within the activity package. freshTabs needs to be public because MineFragmentTest lives elsewhere. No test should change behaviour; the same assertions should still pass.